The coupon offer binding's setter and bind step use a `productOffering` field, while the rest of the binding code probably expects the m-prefixed name. The offering passed to `setProductOffering` should be the same value that is rendered and returned, so the four coupon views show the real offering.

In the binding implementation, `setProductOffering` stores the offering in `productOffering`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies the dirty flags, reads `productOffering` into a local, and masks the flags with 0x5, which is the offering bit plus the full-rebind bit 0x4, before refreshing all four views. The two methods agree with each other. The likely problem is that the field declared on the binding's base class, and read by its getter, is `mProductOffering`, following the usual m-prefix naming of generated bindings. If so, the implementation either does not compile or writes to a separate field. I still need to check where the field is declared.

The fix is to use `mProductOffering` in both places. I could add a local field or an alias instead, but that would leave two fields that can drift apart. The dirty-flag logic stays as it is. The related changes in other files, such as the field declaration and any getter, still need checking. A test should set an offering, run pending bindings, and assert that the getter returns the same instance and that the views reflect it. It should also cover setting null.